The signed-in user model keeps the saved addresses, the account details and the membership, but it drops how many orders the user has placed, even though the response may carry that figure. Screens that want to show or act on the order count cannot reach it. Keep it with the user.

Right now e_2 deserializes "addresses", "customer" and "membership" through Gson and exposes them as a(), b() and d(). The accessor letters skip c, and the doc comment lists a(), b() and d() only. Any "orderCount" field in the payload is ignored because nothing maps to it. I will add it as a nullable Int that defaults to null, the same way membership is optional. That way an older or partial response still parses, and callers can tell "unknown" apart from zero. The accessor c() fills the gap in the lettering, and I will update the doc comment to match.

Callers that read the count probably live elsewhere and still need a look. Any place that builds e_2 positionally also needs checking, though named or defaulted construction is unaffected. A test should deserialize JSON both with and without "orderCount". It should check that c() returns the number when the field is present and null when it is absent, and that the other fields still come through unchanged.